Opening Settings from onboarding, before the user has registered, can crash. No user is stored yet, and the settings load assumes one always exists. The screen should open normally in that case. It should show the app version and the platform and topic lists, and report an error only when the load actually fails. This matters because onboarding links to Settings, so a new user can reach it before any account exists. Loading should also keep working when a user is stored.

Today the init block starts an IO load through a separate `SettingsLoadCoroutine` object and passes the outcome to `emitViewState` via `ViewStateForwarder`. `emitViewState` takes a `Result<User>`. When there is no exception, it calls `getOrNull()!!`, and its comment claims the `!!` cannot throw. That holds only if a user exists. Before the first registration, `authenticatedUser()` probably yields no user. The loaded settings are still merged with null user settings, so the `!!` is the likely crash.

I want the load to return `Result<User?>` and `emitViewState` to accept that, dropping the `!!`. The success branch builds its `ViewState` from `appVersion()` and `tempSettings` and never reads `user`, so a null user needs no special handling. Rather than keep the separate coroutine class, I'll pass a lambda that calls the `loadSettings()` extension directly. That extension reads `userRepository` and `topicsPlatformsStore`, which therefore become internal, and `tempSettings` becomes internal alongside them. Both emit functions take a nullable `Result`, matching the callback shape the other view models now use with `ioThenMain`. A null result would still throw at the `!!`, so that spot deserves attention later. `ViewStateForwarder` and `FlowResultRelay` still type their argument as `Result<User>`, and they probably need a look to confirm they line up with the new signatures.

A test should cover three cases. If the load succeeds with a null user, the state has the app version, the platforms and topics from `tempSettings`, and no error. If a user is present, the state is the same. If the load fails, the state carries only the error. It should also confirm that the version appears immediately when `shouldLoad` is true.